The birth-time callback and its neighbours name their date-time type and Drive result accessors with cryptic short identifiers such as a.a.a.u, a().e() and b().b(). That makes the success check and the value passed to the kids list hard to read or verify. Please switch them to the documented Joda-Time and Google Drive API names, with behaviour left exactly as it is.

TimeMetadataCallback keeps the owning dialog, the main fragment and a date-time value typed as a.a.a.u. In onResult it checks metadataResult.a().e(). On success it passes metadataResult.b().b() and the stored date-time to the KidsAdapter's setBirthDate, then dismisses the dialog. On failure it only logs an error. Going by how the other classes are being converted, a.a.a.u is probably Joda's LocalDateTime, a().e() is getStatus().isSuccess(), and b().b() is getMetadata().getDriveId(). I'll spell those out and leave the control flow alone. That keeps the dismiss-only-on-success rule and the log-only failure path.

Renaming one file on its own won't compile. The field and constructor type have to match what TimeSetDialogFragment passes in, and that class moves to org.joda.time.LocalDateTime at the same time. DateMetadataCallback, KidSaveCallback and the widget update task get the same treatment. KidsAdapter.setBirthDate should probably be checked next to confirm it takes a DriveId and a LocalDateTime. A test should confirm two things. A successful result updates the adapter with the returned drive id and the dialog is dismissed. A failed result leaves the dialog open and only logs.